The room's half-screen game manager still calls the blankj utilities through unclear aliases, `h0_2.d()` for the top activity and `q_2.d()`/`q_2.c()` for screen width and height. It also uses an older event-bus helper and a `Logger2` from a different package with a different method name than the rest of the room code now uses. The project is moving every room screen onto the readable `ActivityUtils`/`ScreenUtils` names, the common `EventBusUtils` registration, and the shared `logging.Logger2` API. This file needs to follow along so the room code is consistent and readable, with no change in behaviour.

`RoomHaftScreenGameManager` has three kinds of unclear calls. In `showGame`, `h0_2.d()` fetches the activity the dialog hangs off. In the tab setup, `q_2.d()` and `q_2.c()` give the screen width and height used to size the pager. I read these as top-activity and screen width/height from how they are used. The sibling files moving in step make the same swaps in the same places, `h0_2.d()` to `ActivityUtils.getTopActivity()` and `q_2.d()`/`q_2.c()` to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, which confirms the mapping. Event-bus registration goes through `EventBusHelper.register`/`unregister`. Logging goes through `logger.Logger2.f`.

None of this is broken in itself. The problem is consistency. `RoomFlyViewModel` and `RoomViewModel` are switching to `EventBusUtils.registerEventBus`/`unRegisterEventBus` and `logging.Logger2`. Leaving this manager on the old helpers would keep two registration paths and several `Logger2` packages alive in the same room feature. I want one of each.

I do the replacement one-to-one rather than restructuring anything. The view-build path registers the manager when the binding is created, and `release()` unregisters it. That pairing stays, because it is what limits events to the time a dialog exists. The same goes for `registerEventBus()` and `unRegisterEventBus()` in the `IEventBus` override. I only swap the calls to the new utility. The screen-size arithmetic stays as it is: the pager height follows the screen width times 1.28, and a 1080 px width still gives 1382. Only the source of the width and height changes. For logging I use `Logger2.d`, matching what the resize bottom sheet and fly view model now call. I keep the message text so log searches still hit.

Edge cases to keep in mind: `ActivityUtils.getTopActivity()` can probably return null, like the old call. The fly view model treats it that way, so the existing handling of `jumpActivity` has to stay intact. Registering twice on the event bus is also a risk. I should check that `EventBusUtils.registerEventBus` copes with a second call the way the old helper did, because this class can register both from the view build and from the interface method. Other files that import `eventbus.EventBusHelper` or the old `Logger2` packages still need to be found and migrated so the old helpers can eventually go away.

There is no logic to unit test. A check should pin down two things. First, opening a half-screen game still registers the manager for events, and `release()` unregisters it. Second, the pager height is still computed from the screen width times 1.28. A compile of the whole module is the main guard against a missed alias.